The sprite sheet format lets an element be only a single filled box in one palette colour. Court markings and the net can't be described, so the court drawn without art is a plain block with no lines on it. Sheet authors need a way to attach thin lines, each in its own palette entry and placed relative to the element's point, to an element they have already declared. This keeps simple court art in the text sheet and not hard-coded elsewhere.

Right now each `box` line in a sheet becomes one int array in `boxList`, holding w, h, ox, oy and ink. `drawModule` fills that rectangle at (x+ox, y+oy) in `palettes[palette][ink]` and then restores the caller's colour. Nothing else can be part of an element, so a court or net can't carry its markings. I want a `line X1 Y1 X2 Y2 INK` item that attaches to the most recent element. It shouldn't become an element of its own, because element indices are counted in order from 0 and animations refer to them by number.

The simplest storage keeps `boxes` as an `int[][]`. When a `line` item is read, I grow the last element's array by five ints holding x1, y1, x2, y2 and ink, and put the longer array back with `setElementAt`. Drawing then walks the array from index 5 in steps of 5. A parallel structure of lines per element would need a second array kept in sync with `boxes` for no real gain. Reusing `numbers(words, 1, 10)` keeps parsing the same as for `box`. The box is filled first, so lines draw on top. Each line sets its own colour, and the caller's colour is still restored at the end. I need to update the format doc comment and the `boxes` field comment.

There are edge cases. A `line` before any `box` makes `lastElement` throw, which is probably acceptable for a malformed sheet, though I should check how `load` reports errors. Several lines must accumulate on the same element. A test should load a sheet with one box followed by two lines. It should check that the element's array holds 15 ints in order, that a later `box` starts a new element at the next index, and that `drawModule` draws both lines offset by (x, y) in their own inks.